The BaseDialog2 dialog API is inconsistent. The same dialog configuration is reached through getBuilder(), getDialogData() or getContent(), and the override and action names vary too. That makes subclasses hard to write and read. The dialog API should have one consistent, shorter set of names, and every dialog subclass, including RateDialog, should keep working against it.

The dialog base class is being renamed. Configuration is reached through getConfig() instead of getBuilder(), getDialogData() or getContent(). Setters become setPositiveText and setNegativeText. Overrides become getLayoutRes, onPositive, onNegative and onViewCreated. Dismissing by fragment manager becomes dismissFragment, and showing becomes show. RateDialog currently sets its title through getBuilder(), overrides getLayoutResId() to return R.layout.rating_check_buttons, and in its click handler calls dismiss(activity.getSupportFragmentManager()) once prefsEditor.apply() has run, but only when the activity is non-null. Once the base class changes, those names no longer compile. I'm mapping each one to its counterpart rather than keeping the old names as deprecated aliases, because every subclass moves at once.

The behaviour has to stay the same. The title is still built from are_you_happy_with with app_name. The FRAGMENT_TAG stays "RateDialogFragment". The activity null check still guards the dismissal. The override must really match getLayoutRes. If it doesn't, the @Override annotation makes the build fail rather than letting the layout silently fall back to the base default.